The article text format is defined twice: TranslationUtil.getParsableText writes the section and meaning separators as literal strings, and the parser for bundled articles repeats those literals. They can drift apart silently. Writer and reader should draw on one shared definition so they stay in step.

Right now getParsableText joins the meaning texts with "\n~~~~~\n" and puts the gender first, followed by "\n\n\n". ParsedTranslationArticle splits raw articles on the same two literals, with sections on the triple newline and entries on the tilde line. Nothing ties the two places together, so if one side changes, round-tripping breaks without any compile error. I want both separators to live on Database as shared constants, SEP_0 for the section break and SEP_1 for the entry break. The writer then uses them, and the parser is being switched over alongside. Database is a natural home because the parser already draws on the database layer. I keep the values exactly as they are so that existing data parses unchanged.

One thing to check is that split() takes a regex. The current strings have no regex metacharacters, so passing the constants straight through is fine, but a future value that does would need quoting. A test should feed an article with gender and several meanings through getParsableText and the parser, and confirm the gender comes out as the first meta field and every meaning text comes back intact and in order. Such a round trip probably relies on the gender holding no "~" and the meanings holding no separator. An article with no meanings is also worth covering. The writer then gives the gender plus the section separator, and the parser gives zero meanings, not one blank meaning.